Toast and loading-popup calls are spread over several helpers with different names. They live in app.hud, app.util, util, hud and a utils package, and the same action is called toast, showToast, cancel, hideLoading, setLoading or dismiss. Callers guess which to import. We want one shared toast utility with consistent method names, used the same way everywhere, starting with the teacher login screen.

Today TeacherLoginViewModel imports ToastUtil from app.hud and calls ToastUtil.toast with either a fixed success string or response.message. Other screens reach similar helpers through differently named imports and functions. I am moving every caller onto the single toast.ToastUtil, which offers show, showLoading and dismissLoading. Here that means changing the import and turning each toast call into show. I keep the names uniform instead of adding per-call-site aliases, because files that import the class directly don't need aliases. The extension-style callers elsewhere can alias to keep their call sites stable.

One quirk stays as it is. Only the second failure path wraps its toast in withContext(Dispatchers.Main), and the other toasts in this class still run in the launching context. I'm not changing threading in this pass. It probably deserves a look later, depending on which dispatcher launchInViewModel uses. Every remaining import of the old helper packages has to move too, otherwise the build breaks. A test should confirm that both login paths show a success toast on a valid response and the server message on failure.